On a phone with no mobile network, which has Wi-Fi only, leaving Wi-Fi while the no-Wi-Fi bound screen is open should just reset the tip. Today the connectivity handling assumes mobile network info is always present, and the tests never try a phone without it. The bind check also needs to cope with odd replies: non-JSON, no bind flag, or bound with no device. Those should leave the tip as it is. When an offline router's link type is not known yet, its dialog should open nothing. A later probe that learns the link should offer the matching set-up screen.

In NoWifiBoundTest, the tip-reset step builds its own connectivity state. It marks TYPE_WIFI as DISCONNECTED through the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles. It never touches TYPE_MOBILE, so Robolectric's default mobile info stays in place. That means the receivers' unconditional `getNetworkInfo(TYPE_MOBILE).getState()` is never asked about a null. On a real Wi-Fi-only phone that call has nothing to work on, and the receiver probably throws instead of resetting the tip. The root fix belongs in the three receivers: NetworkChangeReceiver, ConnectivityReceiver and the third one. They should treat missing mobile info as DISCONNECTED. This test has to reach that path.

Several router tests need the same no-mobile setup, so I'd rather not copy the shadow calls into each one. I'm putting a shared helper in RouterTestCase. It sets Wi-Fi up or down, clears the mobile info to null, broadcasts and idles. This test then calls it with Wi-Fi down and drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. The shared odd bind replies live in the same base class: an HTML error page, an empty object, and a bound reply with an empty device list. Before leaving Wi-Fi, I feed each reply to a fresh BindStatusResponseHandler on the activity. Then I assert the tip still reads wifi_tip_2 with "HomeNest". That pins down that a bad reply neither crashes nor rewrites the tip. The handler itself may need guarding; that still needs a look.

The router-without-internet test currently starts with the router type "ip", so it only covers the case where the link is already known. I want it to start with "linkoff" and the router offline. Pressing the first dialog should then return no intent, which I check with assertNull. Next I switch the stub to "ip" and idle the main looper five seconds, as the first test does, so the next probe runs. The existing assertions then run against the new dialog: the wifi_tip_6 message and the hidden tip view. This checks that an unknown link is not a dead end and that a later probe still offers the set-up screen. FindWifiTest and LoginTipTest get the same two-step treatment, for PPPoE and DHCP.

One edge case matters here: dialogOf must pick up the second dialog, not the one already pressed. I'm relying on the probe raising a new dialog after the looper advances.